The device presenter in the installation screens is hard to read and out of line with the other presenters. It takes its base presenter from a different package than its siblings, it runs work on thread schedulers from small wrapper objects rather than the standard RxJava and RxAndroid ones, and the filter picker code calls fragment methods with unclear names such as L6, y4 and g7. I want it on the shared base presenter, the standard io and main-thread schedulers, and the normal Fragment API, with the same behaviour, so it matches the other presenters and can be maintained.

Today DevicePresenter extends the BasePresenter from app.connection. Both device removal and refreshDevices subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). Those come from the schedulers and mainthread packages, while other presenters use different wrappers such as app.scheduler.IoScheduler.scheduler(). So there is no single scheduler source. navigateToDevice builds the filter picker through PairStringPickerFragment.FACTORY.create. It then calls L6 with the calling fragment and 0, and shows the sheet through y4() and g7. What those short names mean is unclear. From how they are used, they look like setting the target fragment, getting the fragment manager and showing the sheet.

I will import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The other presenters are moving the same way, and it drops two wrapper types. Injecting schedulers would be another option, but it would mean changing constructors. RxJavaPlugins and RxAndroidPlugins already let tests swap schedulers, so injection gives nothing extra here. BasePresenter moves to the presenters package, which MaintenancePresenter and SendLogsPresenter already use. Whether that class has the same handleError and model/view members this presenter relies on still needs a look.

For the picker I will call PairStringPickerFragment.create, setTargetFragment(callingFragment, 0), fragmentManager and show with the tag "FilterPickerBottomSheetFragment". InstallationsPresenter builds the same picker with newInstance. I need to check that the fragment's companion really offers create with these four arguments, or switch to newInstance. Behaviour must not change. A null activity still gives an empty title. A null fragmentManager means the sheet is not shown and nothing throws. Request code 0 stays as it is. Imports of the old wrappers go away, and any other files that still reference them need updating or the wrappers stay.

A test should replace the io and main-thread schedulers with trampoline hooks. It should then check that refreshDevices passes the loaded elements to onElementsLoaded, and that a failed removal reaches the error branch. For navigateToDevice, the test should check that the target fragment is the calling fragment with code 0 and that the sheet is shown with the expected tag. It should also cover the case where fragmentManager is null and nothing is shown.